The lecture details activity does not build cleanly against the utility library and the Android SDK the project now uses. It calls toast and log helpers by short names (ToastUtils.m, LogUtils.j) that are not part of the library's public API. The cleanup of the media retriever in the video-thumbnail code also does not handle every exception that release() can throw. On top of that, video and audio entries built in the non-edit branch never pass their dialog confirmations back to the activity. The screen should compile, show the same messages, and react when those views confirm a dialog.

Today the activity shows its messages through ToastUtils.m and logs the thumbnail path through LogUtils.j. These messages include "讲座删除成功", "讲座已提交审核，即将跳转到我的讲座", "讲座订单id 为空" and the two video-format prompts. It is unclear what those short names are, but they are not the library's documented entry points. The public equivalents are ToastUtils.showShort and LogUtils.d, and the other screens being fixed alongside this one make the same swap. I'm keeping every message text exactly as it is and only changing the method name. That way the user sees the same short toasts. I'm also not touching the behaviour the comments describe. A zero id is still only reported before the request goes out, and the thumbnail is still taken before the path is checked, so it may be null.

In getVideoThumbnail, the finally block calls media.release() and catches only RuntimeException. With the SDK we compile against, release() probably declares IOException. That makes the current catch a compile error, because a checked exception goes unhandled. I'll widen it to a multi-catch of RuntimeException and java.io.IOException and keep printStackTrace. I'm not wrapping the release in a broader Exception catch, because that would hide unrelated failures. I'm not using a try-with-resources rewrite either, since that would restructure code that already works. One caveat is that a multi-catch naming IOException only compiles if release() really declares it. I still need to confirm that against the configured compileSdk.

The second issue is in the branch that builds a fresh VideoAddView or AudioAddView with setText(courseDetails, false). Those views are added to course without any dialog-confirm listener, so their confirm actions go nowhere. I'll call setOnDialogConfirm(this) on both before adding them. This relies on the activity already implementing the listener type those views expect. That needs a check, and if it does not, the interface and its handler have to be added.

For testing, I'd first build the module. Beyond that, I'd pin down three things. The case 45 handler should still show its toast and call delKnowledge and withdraw, and the case 48 handler should still show its toast and call withdraw, as before. A non-mov/mp4/avi path should show the format toast and skip saveFileData. Confirming a dialog on a newly added video or audio view should reach the activity's handler.